The ad helper code (Facebook banner loader, Vungle listeners, MoPub helpers) depends on a common logging utility only to build throwaway message strings. That ties these classes to an external module they barely use. They should build the same text without that dependency.

Right now FacebookBannerAds calls LogBuilder.newMessage(...).append(...).toString() in its onError and onAdLoaded callbacks. The result is discarded, so the calls only build a string. The Vungle and MoPub listeners do the same; in the MoPub classes the built text is passed to Log.e. The only reason these files import common.util.text.log.LogBuilder is this message building. I want these classes free of that module, and the plain JDK StringBuilder gives the same prefix-plus-append chain. So I swap in new StringBuilder(prefix) and drop the import. I'm not adding a wrapper or a new logging helper, because nothing here needs more than concatenation.

Behaviour has to stay identical. The onAdLoaded early return when bannerCount > 4 stays untouched, and the Log.e output text in MoPub is unchanged. The Vungle init onError message still says "init onSuccess", which is probably a mislabel. Other files that still import LogBuilder need a look before the dependency can actually be removed from the build. A build check is the main test: these classes should compile without the common logging module, and the MoPub failure log text should match the old wording exactly.